The SmartConnect booking funnel keeps its own booking object, separate from the older booking funnel, and it has nowhere to hold what the server returns once a reservation is made. The confirmation screen cannot show the result on its own terms. The two funnels should share one booking state carrying the restaurant, time, party, offer and the created reservation's details.

Today SmartConnectReservation is a standalone Serializable. It holds restaurantDetail, datetime, pax and salesType beside its SmartConnect-only fields: date, hour, discount (default -1), selectedSlots and source. Those four shared fields describe any funnel's booking, not just SmartConnect's. Nothing on the object records the created reservation, so later steps have to carry that separately. I am moving the shared fields into a common base, FunnelState, which also holds the reservation id, hash, loyalty points earned and request message. SmartConnectReservation then extends it and keeps only its own fields. The Serializable import drops out here, and the class comment says what selectedSlots holds.

Callers such as AccountFragments and ReservationConfirmedFragment still read reservation.salesType, pax and datetime, and those now resolve through the parent. FunnelState has to stay Serializable, because the reservation travels in Bundles as a serializable argument. A test should round-trip a SmartConnectReservation through serialization and check that the inherited fields, discount's -1 default and selectedSlots all survive.